RequestRegistry talks to the JSON library through the unclear type name j_2 and the one-letter methods e and j. A reader cannot tell that it uses Gson or that the lookup returns a deep copy. It should use the readable Gson API while behaving exactly as it does now.

Today RequestRegistry builds a j_2 instance in its constructor and keeps it in the public gson field. On a lookup it calls gson.j on the stored Response and passes the result to gson.e with Response.class. The comment names this a JSON round trip, so j is probably serialize and e is probably parse. I am fairly sure j_2 is just Gson under an unhelpful name. That makes the clean fix a swap to com.google.gson.Gson with toJson and fromJson. The behaviour stays the same: still a plain new Gson() with no custom adapters, and still a deep copy.

The gson field is public, so anything that reads it needs updating too. VastLoadListener does the same round trip through outer.repository.gson. SplashActivity and ConfigResponseAdapter also import j_2. I'll move them all in one go. A test should store a Response, fetch it by name, and check that the result is equal in content but a different instance. It should also check that asking for a missing name still gives the same exception and message as it does now.